The guidance (tutorial) activity has tests for its early steps and its exit dialog. Nothing covers the path that matters most to players: finishing the tutorial. Once the snake grows through the length goals and the closing scene plays, the guidance should end and hand off to an endless match in which the snake starts at the length it reached. If that hand-off broke, players would be dropped into a normal game at the default length, or nowhere, and no test would catch it. A test is wanted that drives the tutorial to the end and checks the hand-off.

Today the activity test starts `GameGuidanceActivity` against test servers and checks that exit leaves the guidance, but nothing follows the scenes to the end. The scenes run on timers posted to the main looper and react to the snake's score on the GL thread. So a full run has to advance the main looper by time and step the GL surface frame by frame, which the existing `GLThreadPlayer` from `game.surface(view)` supports through `framesUntil` and `onGl`.

Scene 1 ends with a flag chase, and steering the snake to a flag inside a test would be brittle. I think the better way is to idle until the scene reaches its flag step and assert that `scenes.step` is 4. Then I call the current scene's own `nextScene()`, the same call the flag would make. That keeps the real transition code in play and skips only the steering. I want a comment that says this plainly, so no one reads the test as covering the flag chase. The test reads `activity.sceneManager` and `scenes.step` directly, so they probably need to be reachable from the test. I still need to check that.

For the growth goals I also won't steer the snake to food. I set `snakeStatus.snakeScore` to one below the target on the GL thread, then run frames until the next food eaten reaches the goal. That should move the scene on: to step 7 after 1000, and into `GuidanceScene3` after 3000. This depends on food spawning within reach of the snake's automatic path within 600 frames. If it doesn't, the frame budget will need a look. Before each goal I idle long enough for the guidance text to reach the grow step, and I assert steps 6 and 9 so a timing drift fails with a clear message instead of a timeout.

In the closing scene the ranks show for 11 s, then the activity should finish and start `GameActivity`. I idle 13 s to leave some margin. I read the snake's length as soon as scene 3 begins, then assert that the activity is finishing, that the next started activity is `GameActivity`, that `StartGameFromTeachGuide` is true and that `GuideBornLen` equals that length. The length could change in the closing scene before it is handed over, so that equality is worth pinning down.

`StartGameFromTeachGuide` and `GuideBornLen` are static fields, so a failed assertion would leak state into other tests. I reset them to false and 0 in a finally block. The only new imports are the two scene classes and `SceneManager`. `BooleanSupplier` for the helper may also need importing if the file doesn't already import it.